The quick-search mapping form plugin (SearchMappingPlugin) gives compiler warnings. Its lists are built with raw ArrayList constructors, which is an unchecked conversion. It also has redundant casts on values whose types are already known: a row read from the config DataSet, and the timing and field combo controls fetched by key. Clean these up so the class compiles without those warnings and reads clearly. This is a pure tidy-up, so runtime behaviour must not change.

The code builds entityNameList, timingItems and syncItems with raw new ArrayList(), assigned to parameterized List types. That raises unchecked-conversion warnings and loses generic checking at the construction site. The diamond operator fixes this with no change in runtime type. In the loop over the "bos_cbs_qs_config" DataSet, dataSet.next() is cast to Row. I'm dropping that cast, assuming next() is already typed to return Row, which I should confirm. Likewise getControl is cast to ComboEdit and MulComboEdit. I'm removing those casts on the assumption that getControl is generic and infers its return type from the target. If it turns out to return a plain Control, the casts must stay, so I need to check its signature before removing them.

I'm leaving the (String) cast on row.get(1) and the DynamicObject casts in place. Those narrow from Object or an untyped value and are genuinely needed. The try-with-resources block, the null handling in setComboData, and the property-filtering logic stay as they are. No behaviour changes, so no new test is needed. The existing form behaviour serves as the check: the duplicate-entity lookup still collects entity numbers, and both combo boxes still fill, or are emptied when dt is null. The main things to pin down are that the class compiles cleanly and that no ClassCastException appears where a cast used to be.